When the phone is offline, the feed analysis screen works from the feeds stored on the phone and disagrees with what it shows online. The weekly count leaves out feeds from the oldest day of the window, such as a morning feed six days back. The daily average and daily difference fields show seven-day totals rather than per-day figures. The offline figures should match the online ones: the full seven days counted, the count shown as "N times", and the average and difference given per day. Users switching between connectivity states should not see the numbers jump.

In the local path, FeedAnalyzeActivity takes endTime as 23:59:59 of today. It subtracts a span of 6 × 24 × 60 × 60 × 1000 and queries FeedRecordDao over that range for the user. The lower bound therefore falls at 23:59:59 six days ago, so nothing earlier on that day is counted, and the window covers only today plus five whole days. The per-day figures are also off. After the loop, eminentCount is written straight into dailyAverageView, and this.count minus eminentCount goes into dailyDifferenceView, with no division. Both show weekly totals where the online screen shows daily ones.

The smallest correct fix is to widen the span to seven days. The lower bound then becomes 23:59:59 seven days ago, and the oldest day is included whole. I also divide both figures by 7 before display. Integer division is fine because the screen shows whole numbers. I'm keeping the existing int arithmetic; 7 days in milliseconds still fits in an int, though a long literal would be tidier. Moving the start of the window to midnight instead would change every existing boundary, so I'm not doing that.

The test should run offline, with the active network info set to null so the local path is taken, and should seed the phone's own feeds. I'll put six feeds today, one at 08:00 six days back, one at 20:00 yesterday, and one at 07:00 seven days back. The count should be 8: the 08:00 feed six days back is included and the 07:00 one seven days back is excluded. That pins both edges of the window. time1TextView and time2TextView should read "1 0", the same as the online case earlier in the test. I save through SyravanSQLiteDao while the activity reads through FeedRecordDao. I still need to check that both reach the same stored feeds, and that the user comes from signedIn.